When this input is built for variant 124, only the credential type and token reach the request. Every other field, including guid, is_in_eu, os_platform, tokens and usernames, is always sent as null, whatever the caller supplied. The server should receive the values the caller actually passes.

In the variant 124 constructor, `credential_type` and the token are written from real values. The next seven entries are hard-coded to null. Four of them are string entries written through `A0B`: one under the key from `StringDecoder.getEntry(0, 9, 96)`, `guid`, one under the key from `StringTable.getString(612)`, and `os_platform`. `is_in_eu` goes through `A09`, and the `tokens` and `usernames` lists go through `put`. The values that should fill them, `deviceId`, `guid`, `isInEu`, `extra`, `osPlatform`, `tokens` and `usernames`, are probably constructor parameters already in scope, so the data is accepted and then dropped. That mismatch is the bug.

The fix is to pass each of those values to the same setter and key it uses now. I keep the key lookups and the setter choice for each field as they are, so the wire format does not move. A caller that passes null should get the same output as today, so nothing that depends on absent fields breaks. A test should build this variant with non-null values for each field and check that each key carries the value given. It should also check that all-null arguments still produce null entries.